AdPlacementView behaves badly when an ad list is reloaded or when the server response is bad. A second loadAdList or showAdList call keeps the old items and adds the new ones after them, so ads show up twice. A view that was hidden because its list was empty never appears again. When the response JSON is malformed, the listener gets no callback at all. The ret_cd failure callback also arrives off the main thread. Reloading should replace the content, and every failure should reach the listener on the main thread.

Today loadAdList runs on Dispatchers.IO. On a successful fetch it casts "result", "ret_cd", "pub_info" and "ad_list" out of the ValueObject. If ret_cd is nonzero, it calls didFailedToLoad straight from the IO thread, even though other callbacks switch to Main. If any cast throws, the outer catch only prints the stack trace, and the listener never hears anything. The parsed items are appended to adList. showAdList likewise appends to adListViewItem, builds a fresh layout through initView, and sets visibility to GONE when there are no items. Nothing ever sets it back to visible.

The fix for the callbacks is to wrap the ret_cd failure in withContext(Dispatchers.Main), which matches the other callbacks. The catch block also gets a Main-dispatched didFailedToLoad, so a malformed payload reports failure the same way a bad ret_cd does. I could narrow the try to the casting lines alone. But the outer catch also covers the parsing calls, and any failure there should be reported too. Reporting from the catch covers all of them without restructuring.

For reloads, I clear adList right before the new items are added. If parseAdListItem throws, the old list has already been cleared, and the listener is told about the failure. In showAdList I clear adListViewItem before refilling it. I also call removeAllViews before initView, because each call attaches a new layout to this view. Without that, the old layout's views would probably stay stacked beside the new one. I should check that initView(this) adds children to this LinearLayout and does not rely on anything removeAllViews would drop. Visibility gets an else branch that sets View.VISIBLE when there are items. One concern is a catch firing after a success callback has already been delivered, which would mean two callbacks. I need to confirm whether the didAdDataLoaded path can throw after it calls the listener. The ResultState.Error branch is unchanged.

Tests should cover several cases. Calling loadAdList and then showAdList twice should leave the item count equal to the latest response, not the sum. An empty list followed by a non-empty one should leave the view VISIBLE. A response missing "pub_info", or with a wrongly typed "ret_cd", should trigger exactly one didFailedToLoad. A nonzero ret_cd should deliver its callback on the main thread.